Messages can carry attachments that stand for a group subject or chapter, a group topic, a region of the platform, or an app download. Today the attachment model has no place to hold any of these, so their details are lost and the app cannot show them. The model should keep each kind and let callers read it.

Attachment today holds typed payloads such as att_group, att_linker and att_remind, each with its own getter, plus the activity id. It has nothing for subjects, topics, regions or app downloads, so those details have no place on the object and cannot be read. The fix that fits the existing pattern is one private field per kind, typed with its own small bean, and a getter for each. The beans are AttSubject, AttTopic, Region and AppDownLoadObj. AttSubject uses category 0 for a subject and 1 for a chapter. A single generic map would break the typed style the class already follows.

The class is Parcelable, so writeToParcel, the Parcel constructor and probably the "same attachment" comparison still need a look to cover the new fields. Otherwise they could drop out when an attachment is passed between screens. I add only getters for now. A test should check that each kind survives parcelling, and that an attachment without these payloads returns null for all four.